In the Robolectric start tests, an endless view animation left behind by one test, such as InvoiceFragment's bubble, keeps running on the main thread's Choreographer. The next test's looper idling then never returns. Each test should clean up after itself so later tests in the run are not hung.

Today StartJobTest calls the static AppStart.start(), which builds SplashActivity, launches the activities it starts and steps looper time. Nothing ever stops the view animations on what was launched. Robolectric runs those animations on the main thread's Choreographer, which lives longer than a single test, so an endless animation carries into the next test and its idle() does not return. The fix has to run after every test, even one that fails, so I'm making AppStart a JUnit rule by extending ExternalResource. launch() records each activity it creates, and after() walks every recorded decor view recursively, calling clearAnimation on each view.

That state means start() and launch() become instance methods. This test gains an @Rule field, app, and calls app.start(). Other callers of launch or start probably need the same switch, and that still needs a look. save stays static. A test should pin down that a second start in the same run still returns IntroActivityV3 over MainActivity and does not hang.